The recycler view holders, including the topic suggestion card holder, extend an unclear base class named X0 and read their position through an unclear k() call. This makes the click handling hard to read and maintain. They should use the standard RecyclerView holder and its position accessor, with the listener callback named consistently across adapters.

Right now TopicViewHolder extends X0 and implements View.OnClickListener. When the topicCard is tapped, it calls owner.listener.onCardClick(k(), view). The comment there says k() gives the holder's position at click time, which matches what RecyclerView.ViewHolder's getAdapterPosition() does. So I'll base the holder on RecyclerView.ViewHolder and call getAdapterPosition() directly. I'd rather not keep X0 around behind a thin wrapper, because that only carries the confusing name forward. The sibling holders (GridViewHolder, WallpaperViewHolder, UserRowHolder, CommentViewHolder, ShareViewHolder, BlockedSourceViewHolder, CategoryViewHolder) get the same treatment so the adapters package stays uniform.

I'm also renaming the callback from onCardClick to onItemClick, which is the name GridViewHolder, WallpaperViewHolder and BlockedSourceViewHolder use. The listener type that SuggestionsAdapter exposes, and whatever implements it, probably need the matching rename, so that still needs a look. The position must still be read at click time rather than cached at bind. A test should check that tapping the topic card passes the holder's current adapter position and the clicked view to onItemClick.